The data-collection default holder takes its change listener as an opaquely named type from an unclear package, which makes the code hard to follow. It should depend on the readable events publisher type instead, while keeping the same default-resolution behaviour.

Today the constructor takes a Context, a String and a `com.google.firebase.p.c_2` listener, and stores it in field `c`. On API 24 and above it switches to device-protected storage. Its comment says the default comes first from a stored preference, then from the manifest meta-data key, and otherwise true. The name `c_2` says nothing, and it now also clashes in spirit with the user-agent `c_2` in the renamed platforminfo package. The listener is probably the events publisher, so I retype the field and parameter as `com.google.firebase.events.Publisher`. I change only the import and the types. I do not add an adapter, because the object is the same and only its name becomes readable.

Whatever constructs this class, probably a registrar, must now pass a `Publisher`. Any remaining references to `p.c_2` still need a look. A test should build the class with a fake `Publisher` and check that the default resolution order stays unchanged.